After paying by link, a user who leaves the app and comes back much later (for example an hour later) without paying finds the pay screen still open, showing a stale payment that was never completed. When the status check after returning fails, or the order is still unpaid, the screen should close so the user is not stuck on an outdated payment. The order itself should stay unpaid.

When PayActivity comes back to the foreground it submits a status request. In the success callback one branch calls finishAndRelease() only when resumeTime is more than pauseTime + 4000. The surrounding if has no else, so in the other outcome of that outer condition the screen probably just stays open. The onError callback only calls DialogUtils.showMessage and never closes the screen. So a user returning after a long absence to an unpaid order can be left on a dead pay screen. I want every non-paid outcome on return to release and finish. That means calling finishAndRelease() in the missing else and also in onError, before the message is shown. I am not rewriting the timing logic, because the 4000 ms rule is still right for quick round trips.

The test should cover the real scenario. It opens the "Pay by link" flow and waits until the external activity is launched. It then pauses and stops the controller, moves the main looper forward an hour with idleFor, and restarts and resumes. Finally it waits for isFinishing and asserts that the order status is still 1. The pay screen probably reads time through a clock that idleFor only moves if the pay package is instrumented, so the test needs @Config(instrumentedPackages) for that package. Otherwise the elapsed hour may not be seen by the screen.